Every place that opens the app's two preference files ("com.velroria.homeguard" and its ".DEFAULT" file) passes a bare 0 as the mode. Readers have to know that 0 means private. The calls should state the intended private mode by name, without changing which files are used or what they hold.

In onCreate, SettingActivity opens two preference files with a literal 0 as the mode: "com.velroria.homeguard" for the on/off flags shared with HgInfoActivity, and "com.velroria.homeguard.DEFAULT" for the image path and city. The same literal appears wherever those files are opened, including SettingCardLayout, SettingUnlockLayout, SettingMemoLayout and HgInfoActivity. SettingMemoLayout even carries a comment explaining that 0 means private mode, which shows the number does not explain itself. I will pass Android's own Context.MODE_PRIVATE instead. It is the same value, so runtime behaviour is unchanged.

I considered pulling the file names into a shared helper or constant, since they repeat across classes. I am leaving that out to keep the change to a plain rename of the mode with no change in behaviour. The file names stay exactly as they are, so data already stored stays readable.

Any class that does not yet import android.content.Context needs that import. HgInfoActivity does, and SettingActivity still needs a look. The remaining call sites in other files should get the same replacement so no bare 0 is left. A test should confirm that values written before the change, such as the unlock type and the memo size, are still read back from the same files.